The Compose UI code currently reaches its JVM helper functions through two holders: some calls go through `app.ui.compose.ComposeJvm` and others through `app.ui.compose.JvmCompose`. Inside CancelButtonContent the node setup calls go through one holder while the Icon call right after them goes through the other. This split is confusing, makes the helpers harder to find, and lets the two holders drift apart. Every call site should use a single holder so the UI code references one consistent place for these helpers.

Right now the Box node setup in CancelButtonContent calls `ComposeJvm.set` three times. Two calls pass the measure policy and the resolved composition locals. The third, made after the composite key hash check, passes the materialized modifier. The very next statement calls `JvmCompose.Icon`. So one content lambda mixes two helper holders for what is plainly one family of Compose glue. The same mix appears in ModeIndicatorContent, PaddedColumnContent, ReferenceAddItemContent and DorraTraScreenContent. There it also covers `size`, `horizontalSides` and `only`.

I am standardising on `JvmCompose`, not `ComposeJvm`. The content lambdas already reach `JvmCompose` for `Icon`, `CircularProgressIndicator`, `background` and `RoundedCornerShape`. That makes it the natural home. I only change the qualifying class name. Arguments stay the same, and so does the call order: measure policy, then locals, then key hash, then modifier. The `startReusableNode`/`endNode` pairing is untouched too. I still need to confirm that `JvmCompose` really exposes `set` with a matching signature, along with `size`, `horizontalSides` and `only`. I also need a search for any remaining `ComposeJvm` references in the files not covered here. Only after that can `ComposeJvm` be retired.

Because this is a rename of call targets, the main check is that the project compiles. Rendering should also stay the same. A test should confirm that the cancel button still shows the close icon, with the cancel string as its content description and the theme icon colour. Node setup must stay stable when the composition is recomposed.